The theme code reads the Material 3 dark and light scheme styles through the alpha package's R class. That tie to one build's package probably breaks compilation, or resolves the wrong resource ids, in builds where that class does not hold these styles. The dynamic-colour fallback should load both schemes correctly in every build.

In ThemeKt, the code builds the fallback colour scheme by calling obtainStyledAttributes with the shared SCHEME_ATTRS array against mc3_dark_scheme or mc3_light_scheme. It then feeds indexed getColor results, each shifted left by 32, into darkColorScheme or lightColorScheme. Both style references go through app.still.tracker.alpha.R. The styles probably belong to the package that owns the mc3 resources, androidx.compose.material3, so naming the alpha R class ties the theme to one build's generated class. I plan to point both calls at androidx.compose.material3.R. That is better than adding per-build copies of the styles or duplicating R imports. The attribute array, the index order and the 0L defaults stay exactly as they are, so the colours read do not change.

Other resource references probably need the same care; the back-arrow drawable is renamed alongside this. Whether any other code still names the alpha R class still needs a look. A Robolectric test should pin down that app resources such as the app name string, the search drawable and the brand amber colour resolve through their R ids. Ideally it should also check that both scheme styles yield non-zero colours.